The education candidate list can crash while filtering. This happens if filtering runs before any candidates have been loaded, or if a candidate has no party set. Filtering should quietly do nothing in the first case and skip party-less candidates in the second, so the list keeps working.

filterCandidates() reads candidates, which only gets set by updateCandidates. If filtering is triggered first, for example by a query or party change, candidates is still null and iterating over it throws. The simplest fix is to return early at the top, before filteredCandidates is created or cleared. That way an earlier filtered result is left alone rather than emptied. Inside the loop, partyName.contains(candidate.getParty()) throws a NullPointerException when getParty() returns null, because String.contains rejects null.

I guard that call with a null check so a candidate with no party just fails the party match and is skipped. I won't treat a null party like an empty one, which as the comment notes would match every argument, because that would pull unaffiliated candidates into every party's list. Tests should cover two cases: filterCandidates() before updateCandidates does not throw, and a candidate with a null party is left out while the others still filter by party and query.